The reduced-menu drawer listener extends DrawerLayout.f_2 and overrides b(View) and calls u(this). These names are unclear and do not match the public androidx DrawerLayout API. It should use the standard drawer-closed callback and listener removal, so navigation still fires after the drawer closes.

Right now SimpleMainDrawerListener subclasses DrawerLayout.f_2 and overrides b(View). In it, it reads activity.pendingMenuItem's id, navigates for the listed items, and then calls drawer.u(this) to unregister itself. None of these names say what they mean. If they do not resolve against the real androidx library, the class will not compile. Even if they did, b is only probably the closed callback. The comments say the item is "chosen before the drawer started closing" and that the listener removes itself after one use. So the intent is onDrawerClosed on SimpleDrawerListener, followed by removeDrawerListener.

I will switch the superclass to DrawerLayout.SimpleDrawerListener, rename the override to onDrawerClosed, and call removeDrawerListener. The navigation body stays as it is. The sibling listeners, MainDrawerListener and DrawerOpenListener, get the same treatment, so all three follow one convention. A test should pin down two things. Closing the drawer navigates once for the pending item. A second close does nothing, because the listener is already removed.